The suspend lambdas and actions in the shopping UI cast their scope argument to a project-specific `ShoppingListScope` type. They should use the standard coroutine scope type instead. That way they accept any scope the runtime hands them and stay consistent with the rest of the coroutine code.

Right now `InvokeActionSuspendLambda.invoke` receives the scope as its first argument and the completion as its second. It casts the first to `ShoppingListScope` before calling `create` with the completion first and the scope second, then runs `invokeSuspend`. The scope is only cast, never stored. The problem is that the cast names a custom type. If a caller passes a plain `CoroutineScope` that is not that type, the cast would probably fail, and the type also ties these lambdas to a wrapper that isn't needed.

I'm switching the import and the cast to `kotlinx.coroutines.CoroutineScope` rather than wrapping or adapting scopes. The argument order and the return value stay exactly as they are. The same change has to go through every sibling: `LaunchPermissionSuspendLambda`, `EmitLongSuspendLambda`, `SaveItemAction`, `SortShoppingItemsAlphabetically`, `SelectionCoroutine` and `ReorderSuspendLambda`. `HideSheetAction` also has to change, and its constructor should take a `ContextScope`. A test should invoke the lambda with an ordinary `CoroutineScope` and check that it completes without a cast failure.